The detail-page test for paid 3D items only checks that playback stops at five minutes. It never checks that viewers see the "preview ended" layer, or that free items are left alone. The test should cover both, so a regression in either is caught.

Today j40 opens the paid 3D item through fromMore("9011", "9007"). It watches four minutes and asserts the player is still playing. After one more minute it asserts the player stopped, and one minute later that it is still stopped. What the user sees at that point is never checked. A stop with no explanation, or a cut that also hits free content, would both pass.

I'm extending this test rather than writing a new one, since the setup and time advance are already there. I'll take local_tv_cinema_player_pay_timeout_layout once after opening. Before the limit, isShown() should be false, and after the stop it should be true. Then I open a free item with open("4", "4001") and watch six minutes, past the paid limit. That player must still be playing, with no timeout layer shown. The name and a short doc comment should say all this.